Map and location code needs two answers: which map vendor to use, and whether the app is running outside China. Today callers can't get either from the nation-type utility, so each would query the nation-type component itself and handle its absence differently. The utility should answer both, with sensible defaults when no component is registered.

Right now the nation-type utility looks the INationTypeComponent up once at class initialization, exposes the app id, and has a method that does the lookup at start-up rather than on first use. The lookup goes through ServiceProviderManager.b.a, which is an unclear name. I'll switch it to getInstance().getComponent, in line with the other readable accessor names being adopted around the codebase. The component can be null if nothing is registered, so any new helper has to tolerate that.

For the vendor, I return what the component reports and fall back to MapVendor.DIDI when the component or its vendor is null. I take a scene int because callers probably pass one, but I don't use it for the choice yet, and the doc comment says so. For the international check, I treat a missing component, a null country code or an empty one as domestic. Only a non-"CN" code, compared case-insensitively, counts as international. I'll still need to check whether the component interface already declares getMapVendor and getCountryCode.

Tests should pin down these cases:
- a null component gives DIDI and false;
- "cn" gives false;
- an empty code gives false;
- a foreign code gives true;
- a component whose vendor is null gives DIDI.